Several places in this Kotlin/Compose code pass bare numeric literals where the Android and Compose APIs already provide named constants. These are the SharedPreferences mode, the Base64 flags, the span flags given to setSpan, and TextAlign(3) for centered text. Readers have to remember what 0, 33 and 3 mean, and one comment exists only to explain a magic number. I want these call sites to use the platform's named constants so the intent is clear at a glance, while behaviour stays exactly the same: centered labels, private settings storage, the same clipboard encoding and exclusive span edges.

The calendar screen reads the "app_language" preference with getSharedPreferences("settings", 0). In toClipEntry the marshalled parcel is Base64-encoded with flag 0, and the Annotation span is attached with flag 33, with a comment explaining that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Three Material3.text calls build their alignment as TextAlign(3): the two empty-calendar messages and the weekday header labels. None of this is wrong. It is just opaque, and the clipboard comment shows that someone already needed a note to decode one of the numbers.

The fix is to swap each literal for the named constant with the same value. Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, which the existing comment itself states. Those three are Android framework int constants that are inlined at compile time, so the bytes passed at runtime do not change. Spanned needs a new import next to the existing SpannableString and Annotation imports. Context is already imported, and Base64 is already imported from android.util.

TextAlign needs more care. In Compose it is a value class, and TextAlign(3) builds it from its raw int, which is probably an internal-ish constructor. I have to confirm that 3 really is Center in the version we build against, because the empty-state copy reads as centered text and the weekday headers sit in equal-weight cells where centering is clearly intended. Compose's ordering is Left=1, Right=2, Center=3, so TextAlign.Center matches. Using the companion value also guards against the numbering shifting in a future Compose release.

I'm rewriting the comment above setSpan instead of deleting it. The number no longer needs explaining, but the reason for choosing exclusive-exclusive still does: text typed at the span's edges should not pick up the style. I keep that sentence and drop the mention of 33.

Other options the code hints at are wider refactors, such as naming the many positional arguments to Material3.text or replacing the composer/changed-mask integers like 1597440 and 261038. I'm leaving those alone. Those masks encode which parameters are defaulted and which have changed, and editing them by hand risks subtle recomposition bugs. The task is about readable, self-describing constants, not reworking the call shapes.

For tests, the values are equal by definition, so the goal is to pin behaviour rather than to find a difference. A unit test on toClipEntry with a styled AnnotatedString should check that the resulting Spanned carries an Annotation whose key is "androidx.compose.text.SpanStyle", whose span flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and whose value decodes back with Base64.DEFAULT. A language-preference test should confirm that a value written to the "settings" prefs in private mode is what the calendar screen reads. A screenshot or semantics check on the empty-state texts and weekday labels would catch any alignment regression, though TextAlign.Center has no obvious semantics property, so a screenshot comparison is probably the more practical check there.